The puzzle game's board and cursor code uses names that say the wrong thing. The player's cursor is fetched through a method called getColumn, the running score is called elapsed, the count of filled cells in the next column is numTemplatesWaiting, and a level's shift count sits in a field named flags. Anyone reading the code or the tests has to decode each one. Rename these to say what they hold, with no change in behaviour. The tests, including the ones that read board state by field name, must keep passing against the new names.

Today the board hands out its cursor through getColumn(0) and creates it through a Platform lookupId("player") hook. The cursor keeps its running score in a field called elapsed, and its getters have names like getKeyState, getPointerState and getModifiers, which return the row, the column and the score. The board tracks how much of the next column is ready in numTemplatesWaiting, over an array called templ. A level's shift limit is LevelData.flags, and the board's advance() actually returns how many shifts are left. None of these names matches the meaning, and the class comments have to translate them.

I want names that describe what each thing is. getColumn becomes getPlayer, elapsed becomes score, numTemplatesWaiting and templ become pendingCount and pending, flags becomes shiftCount, and advance becomes getShiftsLeft. On the Cursor side the movement and action handlers and the getters get plain names: moveTo, moveBy, onAction, getRow, getCol and getScore. Only names and comments change. Behaviour stays exactly as it is.

The risk is in this test class. Much of it reaches into the board by reflection through get and set helpers with string field names: "numTemplatesWaiting", "shifts", "lastMoveTime", "levelConfig", "levels", "level" and "cells". A rename breaks these at run time, not at compile time. So I have to change every "numTemplatesWaiting" string to "pendingCount" by hand: in the refill check, in the level-end and game-over setups, and in the pause test that compares the pending value before and after pauseApp. The other strings name fields I am not renaming, so they stay. I also need to grep the rest of the project for any string that still says numTemplatesWaiting.

The compile-time references are easier. board.getColumn(0) becomes board.getPlayer(0) everywhere, including the waitForScore call near the end. config.flags becomes config.shiftCount in the level-advance test. The test also calls Cursor.getElapsed(cursor) and Cursor.setElapsed(cursor, 1234) as static helpers, so whatever defines those static accessors has to rename them to getScore and setScore. I still need to check where they live. Cursor.getRow(cursor) keeps its name. PuzzleBoardTest needs the same treatment: getBoard becomes getPlatform, getColumnTop becomes getPendingCell, advance becomes getShiftsLeft, and the cursor calls use the new handler names.

I considered keeping the old names as deprecated aliases so the tests would not have to move. But the field names reached by reflection cannot be aliased without keeping the old fields. Two names for one value on a small game class would leave the confusion in place, so a clean rename across code and tests is simpler.

The tests should show the same things they showed before, now under the new names. The waitForScore helper still waits until the score equals the target. A tap followed by a press still scores 9 from a start of 0. Clearing lastMoveTime still makes pendingCount rise above 0. Setting shifts to shiftCount - 1 with a full pending column still moves the game to level 2, and doing it on the last level still ends the game. A paused game keeps pendingCount unchanged for 500 ms and then changes it again after startApp. If any of these start failing after the rename, it means a name was missed rather than a change in behaviour.